The 错题/收藏 entry page is the odd one out among our activities. It extends NovelBaseActivity with the bare ViewDataBinding type, so it has no typed access to its own views. Because of that it looks up the back button, the two rows and the two count labels by id with findViewById. The class comment even admits that the layout has no binding. It should use a typed binding for activity_errorcollec like the other pages do. That keeps view access checked at compile time and consistent across screens, with no change to behaviour.

Today ErrorCollecActivity passes ViewDataBinding as the binding type parameter, and every view access is a findViewById. The back button is item_top_back, the two tappable rows are ll_error and ll_collect, and the count labels are tv_error_count and tv_collect_count. The count labels get "${errorCount}题" and "${collectCount}题" inside the callbacks of queryErrorCollectCount and queryErrorCollectId. The rows open ErrorDetailsActivity or CollectDetailsActivity.start3 when the count is above zero, and otherwise the empty state. The root cause is that activity_errorcollec has no generated binding class. It has no abstract class naming its five views, no Impl mapping those ids to slots, and no entry in DataBinderMapperImpl. So the base class can only hand back the generic type.

I could keep the generic type and cast or cache the findViewById results. That still leaves a screen that silently breaks if an id is renamed. The cleaner route is to give the layout a real binding. That means an ActivityErrorcollecBinding with topBack, errorLayout, errorCountText, collectLayout and collectCountText, and an Impl that maps the five ids to slots 1 to 5 with the root LinearLayout at slot 0. It also needs the mapper to recognise the "layout/activity_errorcollec_0" tag, with the lookup sizes bumped from 98 to 99. Once those exist, the activity only needs the new type parameter and a switch to binding fields. The TextView and ViewDataBinding imports go away, and the class comment loses its note that the layout has no binding.

One edge case is the root tag. If the layout XML is not actually wrapped in a layout element carrying that tag, the mapper throws IllegalArgumentException on inflation, so that needs a look. The casts in the Impl also have to match the real view types: ImageView for the back button, LinearLayout for the rows and TextView for the counts. A test should open the activity and check that both counts render with the 题 suffix. It should also check that back finishes the activity, and that a tap on each row routes to details or the empty state depending on whether the count is above zero.